When a shape file is loaded in the import screen, the background work is not tied to the screen's ViewModel. If the user leaves the screen, the load keeps running and then writes its results to a ViewModel that is gone. The load should stop when the ViewModel is cleared, and that stop should not be logged or reported to the user as a load failure.

Right now loadShapeFile starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope that nothing owns and nothing cancels. The load runs on Dispatchers.IO through shapeReader.load and then sets the LiveData fields on Main, and all of that happens even after ShapeImportViewModel is cleared. It also keeps hold of ctx for the whole load. Launching in viewModelScope with Dispatchers.Main ties the job to the ViewModel's lifetime, so clearing the ViewModel cancels it. I keep the explicit Main dispatcher so the LiveData writes behave as they do today. I could keep a Job by hand and cancel it in onCleared, but viewModelScope already does that.

Once the job can be cancelled, the broad catch (e: Exception) is a problem. CancellationException is an Exception, so a cancelled withContext would go down the error path and be logged and shown as a failure. Catching CancellationException first and rethrowing it lets cancellation spread normally. A test should clear the ViewModel during a slow load and check that statusMessage and the other fields stay unset. It should also check that a real load error is still caught and reported.